The composable lambda bodies in this file, such as the `$this$item`, `$this$ModalBottomSheet`, `$this$DropdownMenu`, `$this$AnimatedVisibility`, `$this$SectionBar` and `padding` blocks, check their receiver or parameter through `t6.k_2.f`. That name is opaque, so a reader cannot tell the call is a null guard without looking it up. Neighbouring UI classes have the same problem. These checks should call the standard Kotlin runtime null-parameter check directly, with the same parameter names in the messages, so the code reads plainly. Runtime behaviour should stay as it is.

Most branches of the `ComposableBlock` switch follow the same pattern. It casts `obj`, `obj2` and `obj3` to the scope, the composer and the changed-flags int, then calls `t6.k_2.f(scope, "<name>")`, and only then reaches the `composer.T(... & 1, (... & 17) != 16)` skip check. The arguments are always a value and its Kotlin parameter or receiver name, for example `"$this$item"`, `"$this$ModalBottomSheet"` or `"padding"`. So this is almost certainly a null-parameter assertion. What `k_2` stands for is unclear from the name alone, and that is the whole problem: the intent is hidden behind a meaningless class.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same two arguments. I choose this over other options the code suggests. One would be renaming or wrapping `k_2.f` in a local helper, but that only adds another layer to learn. Another would be dropping the checks because the composer never passes null, but that changes failure behaviour. The standard intrinsic is the call Kotlin itself emits for non-null parameters, so anyone reading a compose lambda will recognise it.

This file refers to `v0.p_2`, `t.w_2`, `v.b_2` and others by fully qualified name and has no `k_2` import, so I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` here as well. I'll leave the casts, the skip checks and the body calls like `CalculatorUiKt.ShoulderEditor` and `FilterPanels.BetTypePanel` untouched.

There are a few edge cases. The `$this$AnimatedVisibility` branch has no skip check, so the null check runs on every call there, as it does now. The check must stay in the same position in each branch: before `composer.T` and, for the `padding` branch, before the `(intValue9 & 6) == 0` dirty-bit computation. That keeps a null still failing before any composer state is touched. The message strings must stay byte-for-byte identical, including the `$this$` prefixes. One thing I still need to confirm is whether `k_2.f` throws the same exception type and message format as `checkNotNullParameter`. If it differs, callers or tests that match on it would notice.

The same substitution belongs in the sibling classes: `FilterMenuLambda`, `AnimatedContent`, `FilterPanel`, `e0_2`, `DraftFieldUpdater`, `SaveButtonLabel`, `EventCardContent`, `BetTypesItem`, `ScaffoldContent` and `FittedLabelRow`. `FilterMenuLambda` imports `t6.k_2` directly and also uses `k_2.b(option, selectedValue)` for selection equality. That call should become `Intrinsics.areEqual`, assuming `k_2.b` is plain null-tolerant equality, which I still need to check. Its import changes from `t6.k_2` to `kotlin.jvm.internal.Intrinsics`, and the comment that names `k_2.b` needs updating. After that I'll search the project for remaining `t6.k_2` references to decide whether the class is still needed.

For tests, I want to pin down two things for a representative lambda such as the `$this$item` case or the `padding` case. First, a non-null scope passes through and the body is composed or skipped exactly as before according to the flag bits. Second, a null scope throws before the composer is consulted, and the message carries the original parameter name. For `FilterMenuLambda`, a test should confirm that the option equal to `selectedValue` is marked selected, that null on either side compares without throwing, and that duplicate equal options are all marked selected, as the existing comment describes.